Several comments in the order detail screen's cancel-button and bottom-button logic refer to "cancelAfterTime2" and "displayStatus2". The code itself goes through names like getDisplayStatus(), so readers can't match these comments to anything real. The comments should use the field names the code actually uses, so the status-to-action mapping can be followed without confusion.

The cancel click handler branches on viewModel?.getDisplayStatus(). Its comment describes status 1 fetching reasons, status 2 depending on a cancel-after time being above 0 and non-null, and 5, 7 and 8 asking to delete. But that comment calls the field cancelAfterTime2. The observer comment, which explains that button text is driven by orderStatus while clicks are driven by the display status and identityStatus, uses the same "2" suffix. So does the note on the delete-text branch that ties it to statuses 7 and 8. The suffixed names are unclear and probably match nothing in the model, so I'll rename them to cancelAfterTime and displayStatus. I'll still check the actual property names before I settle on those.

This only touches comments, so behaviour doesn't change and no test needs to change. I'm deliberately leaving alone the mismatch the comment describes, where text comes from orderStatus and actions come from the display status. Fixing that belongs in a separate change. Here I'm only making the documentation accurate.